Every Robolectric test class that needs the fake bank repeats the same pair of static start and stop methods that call StartScreens.startBank and stopBank. I want one shared, declarative way to bring the bank up and down around each class. Copy-paste lifecycle code drifts across dozens of test classes and is easy to get wrong.

Right now IdleTimeoutTest, like ChatTest, BankTransferTest, SessionTest, LoginRouteTest and the other test classes, declares a @BeforeClass method that calls StartScreens.startBank and an @AfterClass method that calls StartScreens.stopBank. The bodies are identical everywhere, so any change to how the bank starts or stops means editing every class. I could use a shared abstract base class, but some of these classes may already extend something else or carry class-level config like @Config(qualifiers = "h1280dp"), and inheritance for lifecycle is heavier than needed. A JUnit ExternalResource exposed from StartScreens as a @ClassRule composes cleanly and keeps the start/stop logic in one place.

Each test class swaps its imports from AfterClass/BeforeClass to ClassRule and ExternalResource and drops both methods. Per-test @Before and @After hooks in SharedHelpersTest, SettingsJobsTest and ChatTest stay as they are. One edge case to check: with ExternalResource, after() is probably skipped if before() throws, unlike @AfterClass, so the helper may need to clean up a half-started bank itself. A test should confirm that the bank is up for every test in a class and is stopped afterward.